When a topic list (hot, newest, or picture topics) is opened in local mode and nothing has been saved for it yet, the user gets no topics at all. A local request for a later page behaves the same way. Local reads should fall back to fetching from the server whenever there is no saved first page to show, so lists are never blank on first use.

Right now getHotTopicList, getPostTimeTopicList and getPicTopicList return getKept(key) whenever isLocal is true. getKept returns null when nothing is stored under the key, so a fresh install or a cleared preference hands null to the caller. Also, only the first page is ever kept through keepFirstPage. That means a local read for page 2 or later returns page-one data, or null, rather than the page that was asked for. I will use the kept copy only when isLocal is set, page is at most 1, and getKept(key) is non-null. In every other case the method goes on to the server path, which also refreshes the kept first page.

I'm checking for null rather than catching a null result at the call sites because the fallback belongs in the service. That way every caller gets it for free. The check calls getKept twice, which reads and parses the preference twice. That cost is small, though storing the result in a local variable would be cleaner. The javadoc on getKept should mention the fallback. Tests should cover three cases. A local page-1 read with nothing kept goes to the server. A local page-2 read goes to the server. A local page-1 read with data kept returns that data without any network call.